The games screen has tests that check which screen an "id_game" extra opens, and that a started activity resolves. Nothing checks that a real finger on the shake button in the game list actually gets through. The button animates continuously, so it could be off-screen, have no size, or be covered and swallow no touches, and today's tests would still pass. I want a test showing that, with the shake game switched on in the stored config, the shake button is visible with a real size inside the window on a normal phone screen, and a tap on it opens the shake game.

Today the test class opens the games activity through an `open` helper and checks the next started activity via `shadowOf(games).getNextStartedActivity()`, comparing it to `ShakeGameActivity`. Those checks look at intents, not at whether the button is reachable on screen. The shake button, `R.id.btn_shake`, depends on the config flag `shake.game.enable`, so the test has to sign in with `TestSupport.signIn`, write `{"shake.game.enable":"1"}` under `PREF_CONFIG_CONTENT` and call `getConfigBusiness().init()` so the business layer reads it. I am assuming that key is where the config call stores its result. That is worth confirming.

The hard part is the endless shake animation. If the main looper is idled freely, the animator keeps posting frames and the idle never finishes. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` and advance the clock explicitly with `idleFor(Duration.ofMillis(100))`. That runs layout and a few frames without spinning forever. To get real layout numbers, I pin the qualifiers to `w360dp-h640dp-xxhdpi` and use native graphics mode. Then the width, the height and `getGlobalVisibleRect` mean something.

Calling `performClick()` on the view would be simpler, but it skips hit-testing, so it would pass even for a button hidden under another view or laid out outside the window. Instead I dispatch a real tap through the window's callback with `TestSupport.tapOnScreen`, so touches travel from the decor view down. That helper probably needs to exist or be checked in TestSupport. Before the tap, the test should pin down three things: the button is shown, it has a non-zero size, and its visible rect lies inside the decor view's bounds. After the tap, a started intent exists and targets `ShakeGameActivity`. The failure messages should include the size and the rect, so a layout regression is easy to read.